ItemAdapter, CategoryRowHolder and ShopViewHolder are built on a custom RowAdapter/RowHolder layer in app.list instead of directly on the RecyclerView adapter and holder types. This extra layer makes the list code harder to follow and to keep working with the AndroidX RecyclerView API. The wanted outcome is that these classes use RecyclerView's own types directly, with the lists behaving exactly as they do now.

ItemAdapter currently extends RowAdapter. Its onBindViewHolder takes a RowHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a RowHolder. CategoryRowHolder and ShopViewHolder extend RowHolder. The adapter picks the holder by kind: kinds 0 and 1 hold DrinkItem and use ShopViewHolder, and the other kind holds CategoryEntry and uses CategoryRowHolder. The fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make both holders extend RecyclerView.ViewHolder. I could make the adapter generic over one concrete holder, but it produces two unrelated holder types, so the base ViewHolder is the right type parameter, and the existing per-kind casts inside bind can probably stay as they are.

The real RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup, not a RecyclerView. I need to change the signature, import ViewGroup, and keep the parameter name so the inflate calls inside the method still compile. The app.list imports go away. I still need to check whether other code refers to RowAdapter or RowHolder, or relies on behavior they add, such as holder constructors or helper methods. If nothing else uses them, they can probably be deleted. A test should check that each kind creates the expected holder type and that binding fills its fields as it does now.